Several activities that handle customer date ranges each keep a single "dd-MM-yyyy" formatter. The field carries an arbitrary numbered name that differs from file to file: dateFormat2 in the all-customer date-range screen, dateFormat8, dateFormat5, dateFormat22 elsewhere. The numbers suggest other formatters exist when there is only one, and the same concept reads differently in each screen. This makes the code harder to follow and to compare across activities. The field should have one plain, consistent name everywhere, with no change to how dates are parsed, shown or matched against stored keys.

In this activity there is one formatter field, dateFormat2, a SimpleDateFormat with the pattern "dd-MM-yyyy". Every date operation goes through it. The From Date and To Date text watchers parse the two text fields and call getMatchingDates. The project-selection paths format each matched Date back into the strings passed to loadSalesManagers and loadCustomers. The date-picker callback normalises an unpadded "day-month-year" string into the padded form the database keys use. The event-date loops parse stored date strings so they can build the calendars to disable. Nothing else in the class is named dateFormat1 or dateFormat3, so the trailing digit says nothing. It reads like one of a numbered series when the field is just the formatter.

The other date-range activities repeat this pattern with different digits: dateFormat8, dateFormat5, dateFormat22. In CHAllCustomerDetailsActivity there is also a visitDateFormat with the same pattern. Its descriptive name is fine, and I intend to leave it alone. What I want is a single, predictable name, dateFormat, for the class's main "dd-MM-yyyy" formatter, so anyone moving between these screens sees the same identifier for the same thing.

I could pull the formatter into a shared constant or helper. The repeated declarations invite that. But SimpleDateFormat is not thread-safe, and some of these classes annotate or document the field locally. Moving it to a static would change sharing semantics across activities and Firebase callbacks, which is more than a naming cleanup should take on. A plain rename inside each class keeps behaviour identical and keeps the change reviewable.

I need to check that dateFormat does not already exist in this class or in BaseActivity as a field or local, because then the rename would quietly shadow or collide. As far as the code I'm touching shows, this class has no other dateFormat. The superclass still needs a look. Every use has to move, including the ones inside anonymous TextWatcher classes and the picker callback, and the comment near onDateSet that names the formatter. In DateRangeCustomerListActivity I'll also tidy the local Date variables like date14 and date12 into parsedDate, fromDate and toDate while I'm there. Those are locals only. Other files in the same family probably need the same treatment, so I'll search for the remaining numbered dateFormat fields.

Some existing behaviour stays as it is and is not in scope. In onDateSet, formattedDate keeps its previous value if parsing fails. In the range paths, selectedDates is only recomputed when both dates are picked. The rename must not touch either, and the pattern string must stay exactly "dd-MM-yyyy", since the stored event-date keys are compared against formatted output.

For testing there is no new logic, so compilation is the main check. Beyond that, a small test or manual check should confirm that picking day 5 of month 3 still produces the zero-padded "05-03-" plus year string. It should also confirm that a From/To range still yields the same list of matching date strings fed to loadCustomers, which shows the renamed field still parses and formats the same way.